The argument checks in ThemeTokens, the styleResId check and the non-negative inset checks, call into util.PointMath, a geometry helper that has nothing to do with argument validation. Anyone reading createCalendarItemStyle or the inset validation gets a misleading idea of what those calls are for. These checks should come from a general-purpose preconditions utility, with exactly the same behavior as today.

Today createCalendarItemStyle calls PointMath.checkArgument with the message about a styleResId of 0 before it reads any attributes. The inset-validating factory builds ThemeTokens(13) and then calls PointMath.checkNonNegative on left, top, right and bottom. Those insets are only validated, never stored. The checks themselves are fine. The problem is that they live on, or are reached through, a math helper, and the name gives a false picture of what they do. I'm moving these call sites to util.Preconditions, which has the same checkArgument(message, condition) and checkNonNegative(value) shapes, so the argument order and the message text stay the same. I'm not adding local require-style checks, because the project already routes validation through a shared helper and those would throw different exception types.

The PointMath import is then no longer used in this file, so I replace it with util.Preconditions. Other callers of PointMath's check methods probably exist and still need a look, along with whether PointMath should keep or delegate them. A test should confirm that a styleResId of 0 still fails before obtainStyledAttributes is called, that any negative inset still fails, and that valid input still returns kind 13.